Inside an open folder, users can't rearrange apps by dragging them or sort them by name from the folder's menu. We want a carried app to take the dropped spot while the others shift along, and a menu sort into name order. Either way the new order must be stored, and the folder must be remembered as sorted.

Today CellLayout keeps its ShortcutAndWidgetContainer private, and it has no way to say that item placement has changed and children must be laid out again from their cells. Folder's new reorder and sort listeners need to reach the children of a folder's cell layout and move them. After they do, something has to trigger a fresh layout. So I am making mShortcutsAndWidgets public. I am also adding a dirty flag with setItemPlacementDirty, and a revertState that, only when the flag is set, clears it and then requests layout on the container. Tying this to the flag keeps calls that change nothing from causing extra layouts.

In this flavour Folder.mContent is null and the items live in mFolderPagedView, so the helpers mainly serve folders backed by a single CellLayout. The test should pin two things. First, dragging Music onto Mail's place gives Music,Mail,Maps, with the stored cells updated. Second, the menu sort gives name order and records the folder id in the sorted set.